The test helpers are untidy. The screenshot helper spells out a fully qualified canvas class while the other graphics types in the file are imported. The job tests repeat the same steps to start the music service from the last start intent. The aim is cleaner test code with no change in behaviour.

In AppStart.screen() I take the activity's decor view, create an ARGB_8888 bitmap of the same size, and draw the view into it. I write out android.graphics.Canvas in full, although Bitmap from the same package is imported. That reads oddly. I import Canvas and use the short name. Nothing else in screen() changes: the PNG still goes to target/screen.png.

In JobsTest, two tests and the tapAndPlay helper each read the next started service and build MusicPlayService from that intent. I pull this into one helper that also checks the intent's component, and tapAndPlay calls it after the tap. The completion test used startCommand(0, 2) and never checked the component, so I need to confirm it still holds with the shared start id and the added assertion. In the notification test, the clearStartedServices call is probably redundant, because reading the intent already consumes it, but I still need to check that. No new test is needed; the existing tests should pass unchanged.